The workout finish screen reads as hard to follow. It checks raw numbers where named platform values exist: -1 for a colour, 11, 12 and 9 for calendar fields, and 16908332 for the back arrow. It spells out intent actions and extras as literal strings and puts redundant int casts on resource ids. Its local names mislead: the height and weight inputs are called username and email, and an Intent local is called getIntent. An am/pm value is read and never used. I want this code to be readable and consistent with the sibling screens, with the app behaving exactly as it does now.

Today `onCreate` in BootyGrowthFinishActivity_in works correctly, but the code is hard to read. The collapsing toolbar title colours are set with -1. The reminder click handler reads `timeCalendar.get(11)`, `get(12)` and `get(9)`. `onOptionsItemSelected` compares the item id against 16908332. The share intent is built from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A reader has to already know that -1 is opaque white, that 11 and 12 are hour-of-day and minute, and that 16908332 is the home/up id. In a sibling winner activity someone left a comment just to explain the -1. That is a sign the constant should carry the meaning, not a comment.

The fix is to use the framework's own names: `Color.WHITE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `android.R.id.home`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I prefer this to adding comments next to the numbers, because comments drift and the constants explain themselves. The `(int)` casts on `R.layout` and `R.drawable` ids do nothing, since those fields are already ints, so I drop them.

Next, the names. In both the height and weight click handlers, the dialog's two EditTexts are named `username` and `email`, and their values `uname` and `uemail`. The values are then written to `heightText` with "cm" and to `weightText` with "kg". I'll call the fields `heightInput` and `weightInput` and the strings `height` and `weight`. I'll keep the view ids `et_username` and `et_email` as they are, because those live in the layout and renaming them is a separate change. In the time picker, `i` and `i1` become `hourOfDay` and `minute`, which is what `onTimeSet` passes. In the next-day handler, a local named `getIntent` shadows the activity method in a confusing way, so it becomes `intent`. The extra keys it puts ("exerciseday", "totalexerciseday", "daycat_id" and the rest) stay exactly the same, because BootyGrowthExerciseListActivity_in reads them.

The `amPM` local is read from the calendar and never used, since the picker is opened with `false` for 12-hour mode and only the hour and minute are passed. Reading a Calendar field has no side effect that anything here depends on, so I can delete it safely.

The sibling activities have the same habits, so I'll tidy them in step. BootyGrowthWinnerActivity_in has the -1 colours and an unused `ampm`, and its feet/inch names are wrong for values shown in cm and kg. BootyGrowthExerciseListActivity_in and BootyGrowthActivity_in have the casts and the 16908332 check. BootyGrowthActivity_in also makes `getIntent()` calls whose results are discarded. The exercise list wraps `getIntExtra` in a pointless `Integer.valueOf` and assigns an unused `Intent intent`. BootyExerciseListActivity_in has a stray `getIntent();` statement. Each of these can go without any effect on behaviour. Other screens probably have the same pattern and still need a look.

Since nothing should behave differently, tests should lock in the current behaviour. Pressing the toolbar up arrow should still call `onBackPressed`. The reminder text should be formatted "%d:%02d" from the chosen hour and minute. Confirming either dialog should append "cm" to the height text and "kg" to the weight text. The share chooser should wrap an ACTION_SEND intent of type text/plain with the same subject and body. The next-day intent should target BootyGrowthExerciseListActivity_in and carry the same extra keys and values, with `daycat_id` still an int.